In the team member list, rows whose agent rank is not 1, 2 or 3 can show a stale agent label left over from a recycled row. The list also crashes when a network response arrives after the fragment's view has been torn down. Both should be fixed.

The adapter's convert method sets look_text only for agentRank 1, 2 and 3, mapping them to "个人代理", "县代理" and "省代理". Any other rank leaves the TextView untouched. Because RecyclerView reuses row views, a member with no recognised rank can inherit the label of whoever last used that row. The existing comment even describes this as "sets no text". I am adding a final else that sets an empty string, and updating the comment to say "clears the text". I prefer clearing the text over hiding the view, because other rows expect the view to be visible.

In the HttpListener's loadHttp callback, mRefresh is dereferenced (finishRefresh) without a check. If the response comes back after the view is destroyed and mRefresh has probably been nulled, that call throws. I am returning early when mRefresh is null, before any branch touches it. Tests should cover a recycled row going from rank 3 to rank 0, and a callback arriving after destruction.